The OK and Cancel buttons in the message dialog take their height from a value named as if it were a style. Meanwhile, the screen-size scaling that MapRenderer computes is stored under a different name. Dialog buttons should be sized from that one scaled height, about 1.5 cm tall, like every other screen's buttons.

MessageDialog builds its OK and Cancel buttons by passing Button.defaultStyle as the fourth constructor argument. In the Button I am moving to, that argument is the height. MapRenderer, though, writes its computed value into Button.buttonScale: 1 / (heightCm / 1.5), capped at 0.15. So the size that callers read and the size that the renderer sets go by different names. Probably the dialog does not follow the physical-size scaling at all. I fold both into a single static, Button.defaultHeight, with 0.15 as the default. MapRenderer assigns it, and every caller passes it as the height.

The same rename has to land in CityScreen, MetricsScreen and every other Button construction. The Button imports in those screens probably need a look too. One edge case: a dialog built before MapRenderer has computed the size gets the 0.15 default. A test should set a large heightCm and check that both dialog buttons come out at 1.5 / heightCm, and that a small screen stays at the 0.15 cap.